When a user picks an item coupon from the coupon list's menu sheet, the choice is applied by the coupon list's own code instead of the handler the cart's coupon flows already define. That copy accepts any coupon and any menu id, including non-item coupons and a zero menu id. Item coupon choices should go through one shared path that ignores those cases, so every screen behaves the same.

Today the sheet's callback casts its arguments and calls selectItemCoupon. That function starts from benefitState (or an empty RcpBenefit), drops any earlier pairing with the same menu or the same coupon, adds menuId to coupon.id, and writes the benefit and a false trigger only when something actually changed. It never checks that the coupon is an item coupon or that the menu id is nonzero. The shared CartLambda already has a kind 4 branch for this same answer that does check both, but its body is currently inactive and uses unclear minified names such as d, k and aj.z_2.e. I would rather bring that branch into use than keep two copies that drift apart, so I give the sheet CartLambda(4, this) and delete selectItemCoupon.

For this to work, the kind 4 branch has to be live and readable. It should use getValue and setValue, MapsKt.plus, RcpBenefit's no-arg constructor, and a copy constructor taking the base and the merged map. These constructors and the fragment's access to the view model's state probably still need a check. Tests should cover several cases. A new pick replaces an earlier pairing of the same menu or the same coupon. A non-item coupon or a zero menu id leaves state alone. A null benefit starts from an empty one. Picking the same thing again triggers no extra update, and the trigger is only set to false when it isn't already false.